The CursorAdapter overrides in StockSearchAdapter, newView and bindView, have meaningless parameter names like arg0, arg1 and arg2. That makes the adapter harder to read and maintain. They should carry the conventional descriptive names, with no change in behaviour.

Right now newView(Context arg0, Cursor arg1, ViewGroup arg2) returns null, and its comment says it is never reached because getView inflates and binds rows itself. bindView(View arg0, Context arg1, Cursor arg2) has an empty body. Neither method uses its parameters, so the placeholder names hurt nothing at runtime. They just make it unclear which argument is which when someone reads or later fills in these methods. I'm renaming them to the names CursorAdapter's own signatures use: context, cursor, parent for newView and view, context, cursor for bindView.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need to change. The bodies stay as they are, including the null return and the empty bindView, which rely on getView doing the real work. No new test is needed. The existing behaviour, and whatever tests cover getView, should pass unchanged.